When the native side returns no "data" entry, or a non-map one, getInfo and getLoyaltyDiscountNotice emit null or fail. The neighbouring bridge methods document that a missing or non-map "data" becomes an empty map. These two should behave the same, so callers get a usable empty result.

Right now getInfo and getLoyaltyDiscountNotice take the result of invokeMap and map it with a safe cast, `it["data"] as? Map<String, Any?>`. If the entry is absent or is some other type, that cast produces null. An RxJava map returning null causes an error in the stream instead of a value, so callers see a failure even though the call itself succeeded. The nearby doc comment already states the convention: a missing or non-map "data" becomes an empty map rather than an error. These two methods just don't follow it. The fix is an elvis fallback to emptyMap() after the cast in both places, which matches that convention.

I'll keep the declared return type `Single<Map<String, Any?>?>` as it is. A non-null value fits it, and changing the signature would affect callers that still need checking. Tests should cover three cases for each method: "data" absent, "data" holding a non-map value such as a string, and "data" holding a real map. The first two should emit an empty map with no error, and the third should pass the map through unchanged.